The XLIFF exporter has some oddly formatted code. The `System.getProperty` call that builds the pull parser factory is spread over several lines, one token per line. A trailing comment in the alternative-translations check is split into one word per line. Both should read normally, with no change in behaviour.

In the exporter, the argument to `XmlPullParserFactory.newInstance` is written as `System`, `.`, `getProperty` and the parenthesised `XmlPullParserFactory.PROPERTY_NAME`, each on its own line. The comment on the `alternativeTranslations.contains(this.targetLocale)` condition is broken into "check / if / source / or / target / are / included". Both compile, but they make this part of the file hard to scan. I am joining the call onto one line and the comment into one trailing phrase, "check if source or target are included". I am not moving the comment or rewording the condition, so the reader still sees the same note at the same place.

This is formatting only. The property lookup and the null class loader argument stay as they are. So do the boolean structure of the locale check, including its grouping of `isDesignLocale == false` with the source-locale test. It belongs with the other small cleanups across the project. No new test is needed. Existing export tests should still pass, since the output is unaffected.